The statistics view model is hard to read and maintain because its reactive types carry opaque short names such as v_2, a0_2, kp.q_2, np.i_2, ip.d_2 and up.c_2. A reader cannot tell which one is a Single, a filter, a map, a success hook or a subscriber without chasing each class. Give these types their real RxJava names throughout the view model, in step with the statistics interface and the other presenters being updated alongside it, so the streams read as what they are. Runtime behaviour must stay exactly as it is.

Today StatisticsViewModel builds every stream from classes with unclear names. The responses and settingsUpdates fields are up.c_2 instances that every section pushes into, and the section flows wrap them in kp.q_2 with a non-null predicate. The settings flows then wrap that in a0_2 with a projection. Each loader takes a q_2 from the DateRangeRepository, wraps it in np.i_2 to cache the data in a field, then in np.g_2 to push an error-only StatisticResponses, and subscribes with ip.d_2. From how these are used, they are a PublishProcessor, FlowableFilter, FlowableMap, SingleMap, SingleDoOnSuccess and ConsumerSingleObserver, and v_2 is Single. The problem is not behaviour. Nobody can review this file without decoding each name first.

I rename only the types whose identity I am confident of, and I use the names that StatisticsComponent and the pagination and upload presenters are switching to at the same time. That keeps the interface, its implementation and the sibling code consistent. np.g_2, kp.n_2, the x call on the processor and the a call on the single stay as they are, because I have not pinned those down yet. Guessing at them would be worse than leaving them unclear. Single, FlowableMap and SingleMap come in as imports, replacing ap.v_2, kp.a0_2 and np.q_2. The kp-prefixed filter was already written fully qualified, and np.i_2 and ip.d_2 were too, so I keep those call sites qualified with the new package paths rather than adding more imports in the same pass.

The code suggests an alternative: chain filter and map on the processor instead of constructing the internal operator classes directly. I am not doing that. The public methods declare the concrete operator types as return values, the interface does the same, and callers may depend on them. Switching to fluent operators would change signatures across files and turn a rename into a refactor. Constructing the same classes under their real names keeps every object graph identical.

Several things need care. The lambdas must stay untouched. That covers the predicates on generalInfo, topLocations, allLocations and syvoDor, the "or error != null" variants the loaders return, and getTotalsFlow reading filtrationType at emission time rather than from the update. The masks also stay exactly as they are: 15 for error-only responses, and 30, 29, 23 and 27 for the per-section emissions. So do the loadedFlags reset in both the success and error callbacks. The repository methods now have to be typed as returning SingleMap, so their declarations probably change too.

I also need to look at the signatures against StatisticsComponent. The interface declares FlowableMap for getMetricsFlow and getBreakdownFlow, while this class returns the filter type for them. getTotalsFlow is the reverse. Several overridden names here also don't appear in the interface hunk. The same pairing existed under the old names, so the rename does not introduce it, but the compiler will hold me to it, and it needs checking rather than assuming.

For verification, the main check is that the project compiles and that the statistics screens behave identically. A test should pin that behaviour down. It should push a general-info success and assert that the metrics and aggregate flows emit it, with generalInfo cached. It should push an error and confirm each loader flow passes it through while the plain section flows stay filtered. A second load call while a request is in flight must not start another request. Changing the filtration type should make getTotalsFlow emit true only for TOTAL.